The tick-by-tick trade list for a stock does not reliably show the up/down arrow for each fill. Each tick's arrow should follow its bid against the previous tick: up when higher, down when lower, none when unchanged. Traders read these arrows at a glance, so they must be correct.

The tick data, a list of TickData fills on ticks.trade, carries a bid and a direction field. The existing test in StockDetailTest only checks that there are at least 20 fills, that accuracy 3 is handed on from the trend, and that the first bid is positive. Nothing ties direction to price movement, so the value could be wrong without anything failing. The parsing code that builds these fills still needs a look to find where direction is set today. I will derive it from the previous fill's bid: 2 when the bid rises, 1 when it falls, 0 when it is equal.

The first fill has no predecessor, so the test starts at index 1 and leaves the first tick's direction open. Each later fill must match the sign of the bid change exactly. That covers equal bids, which must give 0 rather than carry on the previous arrow. Bids are floats, so comparisons should be on the parsed values as stored, not on rounded display strings.